The EntityManager's texture fields are named texture1 through texture4, and its layer field is named scene. These names say nothing about which sprite each texture draws or what the field holds. Anyone reading Obstacle, the update handler or the tests has to trace loadTextures to learn that one is the hanging pillar's cap. "scene" is also easy to confuse with the root scene passed to setScene. I want descriptive names and no change in game behaviour.

Today loadTextures fills texture1 from sprite-sheet region 1 and points texture2 at the same object. It fills texture3 from region 2 and texture4 from region 3. Obstacle uses texture1 for the top pipe, texture2 for the bottom pipe, texture3 for the top cap and texture4 for the bottom cap. texture4 also feeds the minimum top height, the ground sprite and the travel distance. The cleanup loop releases an obstacle once getY() is at or below minus texture4.d(). Renaming to topPipeTexture, bottomPipeTexture, topCapTexture and bottomCapTexture makes these uses readable. The scene field becomes layer, because MainActivity assigns entityLayer to it while setScene separately gets the root scene. I am not wrapping these in accessors or restructuring them. A plain rename keeps the change mechanical and easy to review.

The alias needs care. bottomPipeTexture must keep pointing at the same region as topPipeTexture. Obstacle calls a(height) on each before building the sprite, so giving them separate regions would be a behaviour change. I keep the comment and update its wording. Every reference has to move together: Obstacle's constructor and its texture and layer uses, the room calculation in GameUpdateHandler, MainActivity's layer assignment, and the GameRunTest cap check. Obstacle's own back-reference, also named scene, becomes owner to match its constructor parameter. The existing tests should compile and pass unchanged in meaning. The top-height test still pins bottomHeight to bottomCapTexture.e().